The use-case factories give their two rx.Scheduler dependencies generic names like scheduler and secondScheduler. Both have the same type, so only argument order tells them apart. A swap still compiles and quietly puts work on the wrong thread. The names should say which scheduler is for observing and which is for subscribing, in every factory alike, so a wrong order is easy to spot in review.

SearchUsecase_Factory holds three providers. Two of them, schedulerProvider and secondSchedulerProvider, both yield rx.Scheduler. get() casts their values and passes them by position to the static newInstance. newInstance names them scheduler and secondScheduler and forwards them in the same order to the SearchUsecase constructor. The comment there already warns that the order matters, but nothing in the names says what each scheduler is for. A reader has to go to the SearchUsecase constructor to learn it. In this file the providers are also raw types with casts, which is another reason the only check left is the reader's eye. I plan to rename them to observeSchedulerProvider/subscribeSchedulerProvider and observeScheduler/subscribeScheduler. That assumes the first position is the observe scheduler and the second the subscribe scheduler. I still need to confirm that against the SearchUsecase constructor before committing.

I could instead bring in qualifier annotations or wrapper types so the compiler tells the two apart. That would mean changing the binding modules and every consumer, which is a much larger step. Renaming keeps all signatures, types and positions as they are, so callers and injection keep working. Renaming only means something if it matches across the sibling factories, so RemoveBookshelf, SaveBookProgress, FollowBookshelf, SaveBookmark, SaveReading and the rest all take the same names. A test should build each use case through newInstance with two separate scheduler instances and check which one is used for observeOn and which for subscribeOn.